The money-transfer success dialog no longer fits the updated base fragment API. The base classes now expect the view setup and binding hooks as extensions on the view binding, and they no longer offer `lifecycleActivity`. This dialog needs to follow that so the module compiles again. The submit button must still close the dialog with a back press, and it must do nothing when the fragment is detached.

Right now `MoneyTransferSuccessDialogFragment` overrides `initViews(binding)` and `bind(binding, viewModel)` and takes the binding as an ordinary parameter. Its submit listener calls `lifecycleActivity?.onBackPressed()`. The base fragment contract has probably moved to binding-receiver hooks, which other screens such as the eligibility dialog already use. With `lifecycleActivity` gone as well, these overrides no longer match.

I am turning both overrides into extension functions on `FragmentMoneyTransferSuccessDialogBinding`, and `with(binding)` becomes `with(this)`, so the body of `bind` stays as it is. I could have kept an adapter in the base class that still takes a binding parameter, but that would leave two conventions side by side. The sibling dialogs are moving to the same form, so I am following them. The back press switches to the standard `activity?.onBackPressed()`. The null-safe call keeps the existing behaviour: a tap after the fragment is detached does nothing. A test should check that submit triggers a back press while the fragment is attached, and that it is a harmless no-op when the activity is null.